The input key listeners compare key codes and key actions against bare numbers such as 66 and 1, with a comment explaining what they mean. These checks should read as Enter-key release directly, so they are easy to follow and check, while behaving exactly as they do now.

Right now `onKey` acts only when the key code `i` is 66 or 6 and `keyevent.getAction()` equals 1. The doc comment decodes those numbers: 66 is Enter and 1 is ACTION_UP. I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP` instead. Their values on Android are 66 and 1, so the logic doesn't change, and the comment can drop the numeric explanation. I'm leaving the `i == 6` alternative alone. What it is meant to match is unclear. It could be read as a key code or as an editor action id, and picking a named constant for it could mislead the reader more than the bare number does. `CardInputKeyListener` has the same Enter and ACTION_UP check on `phoneInput`, so I'll give it the same treatment.

A test should pin down that behaviour is unchanged. Releasing Enter on `secondInput` calls `submit` only when `getRequestParams()` is non-empty. Releasing it on `firstInput` moves focus to `secondInput` when that field exists. A key-down event does nothing in either case. Code 6 still triggers the same paths as Enter.